Several passenger-app tests each keep their own copy of the helpers that find the home screen and idle the main looper until a condition holds. TripScreenTest even borrows TrackingTest's copies. The copies differ in how long they wait. I want one shared pair that every test uses, so the tests stop depending on each other.

TripScreenTest calls TrackingTest.idleUntil and TrackingTest.homeScreen today. Those are package-private statics, so one test class leans on another. RouteEditorTest and TripsTest carry their own private copies. The copies have drifted: the TrackingTest loop runs up to 200 rounds of idleMainLooper plus a short sleep, and the RouteEditorTest loop stops at 100. All of these tests already start through SignedInStart.start, so SignedInStart is the natural home. Inlining the helpers into TripScreenTest would only add another copy.

I'll point every caller at SignedInStart.homeScreen and SignedInStart.idleUntil, then delete the per-class copies. That probably leaves some imports unused, such as BooleanSupplier, ShadowLooper and TimeUnit, so I'll check for those. The shared loop bound has to be chosen on purpose. TripScreenTest and TrackingTest wait for a driver assignment and used the 200-round limit, so the shared version should keep the more generous bound. No new test is needed: the existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.